The main menu screen has a bottom sheet menu object, but nothing fills it or connects it to the screen, so it never shows anything. There is also no bottom app bar for the user to tap to open it. Users cannot reach the usual account actions from here: changing their password (Ubah Kata Kunci), reading the guide (Panduan), contacting us (Hubungi Kami), About (Tentang), logging out (Keluar) and closing the app (Tutup). Please add a bottom bar to this activity with a Menu button on the left that opens these options and a close button on the right, so the actions are one tap away on the main screen.

Right now the activity declares `_bottommenu` as an `mdbottommenu` and constructs it in the globals initializer. `_activity_create` loads "LayoutMenu", then calls `_setuptoolbarandtabs` and `_applyroleview`, and stops there. The bottom menu is never initialized and never gets any items. There is also no field for a bottom app bar. So the feature exists as a type on this screen but does nothing. The account actions the menu is meant to hold probably have no other entry point here, though I still want to check the toolbar setup to be sure.

The fix starts with a new activity-level field `_bottombar` of type `mdbottomappbar`. It gets declared next to `_bottommenu` and instantiated in the same globals block, so it has an instance before `_activity_create` runs. I expect "LayoutMenu" to contain a bottom app bar view whose name matches. If it does, the loader binds it and `_menuitemsleft`/`_menuitemsright` are ready to use after `LoadLayout`. I need to open the layout and confirm the name and event prefix, because otherwise the bar stays unattached.

Next I initialize `_bottommenu` against the activity's root view with the event name "Menu", so row clicks come back as `Menu_ItemClick` carrying the item's tag. I add six entries with `_createitem(text, icon, tag)`, using material icon glyphs through `Chr`: PwdChg, Guide, ContactAdmin, About, LogOut and quit. I reuse `_createitem` for the bar's left "menu" item and its right "quit" item instead of building a separate item type. The bar's items fire `BottomBar_MenuItemClick`. Finally I call `_refreshlayout` so the bar draws the items I just added. This must happen after `LoadLayout`, since the bar's lists only exist once the layout is inflated.

Some event handling still needs writing. `BottomBar_MenuItemClick` has to show the bottom menu when the tag is "menu" and close the app when it is "quit". `Menu_ItemClick` has to route each of the six tags. The tag "quit" appears both on the bar and in the sheet, so both paths should end in the same exit logic. Matching tags is case-sensitive unless I normalise them, and the tags mix cases ("PwdChg" versus "menu"), so the handlers must compare exactly.

One edge case is that `_activity_create` runs again every time the activity is recreated, for example on rotation. Because the globals initializer builds fresh `mdbottommenu` and `mdbottomappbar` objects, re-adding the items should not duplicate them. I'll still check that the `_firsttime` flag doesn't matter here. Another is `_applyroleview`: if some roles shouldn't be able to change passwords, the item list may later need filtering, but for now every role gets the same six entries.

A test should open the screen and check several things. The bar shows exactly one left and one right item. Tapping the left item opens a sheet listing the six labels in order. Each row delivers its own tag to the handler. Both "Tutup" entries close the app. After rotating the device, the sheet still lists six items, not twelve.